The "more project" dialog has a "next time" text at the bottom of its layout. The dialog's view binding does not expose it, so callers cannot reach it through the binding to attach a click handler or change its text. Code that wants to dismiss or defer the promotion from that label has no clean path to do so. The binding should give direct, non-null access to that text view, with the same guarantee as the dialog's other children: bind fails with a clear "missing required view" error if the layout does not contain it.

The binding for the more-project dialog holds six children of a RelativeLayout root: btnClose, ivIcon, tvAction, tvTitle, tvSubTitle and tvDes. Its static bind method looks each one up with ViewBindings.findChildViewById. A null result breaks to missingId, which turns the numeric id into a resource name and throws a NullPointerException. The "next time" TextView, id_more_project_next_time, has no field, so it stays unreachable through the binding.

I'll keep the existing pattern rather than have callers run findViewById on the root. That means a public final @NonNull TextView idMoreProjectNextTime, one more parameter on the private constructor, and a lookup in bind placed after tvDes and before the root cast. It sets id first, so a missing view is reported under its own resource name. The lookup needs R from com.veldarel.pdfreaderpro, so I'm adding that import.

The new view is required, so any layout variant without that id now fails in bind. That is probably intended, but every layout qualifier of this dialog still needs a check that it carries the view. The constructor is private, and the only construction site is bind, so the wider signature breaks no callers. Similar bindings gain fields the same way (the rate-us popup, the drawer header, the school banner), and the about-us activity moves to new field names, so the layouts and the code that uses them have to agree. A test should inflate the dialog and check that idMoreProjectNextTime is non-null and is a TextView. It should also check that a layout without the id throws, with a message naming id_more_project_next_time.